The evaluation callback's method names mislead. Streamed text pieces arrive through a method called onError, and the retrieved sources arrive through one called onTokens. Anyone implementing or reading the callback is likely to misread what each call carries. The names should describe what is actually delivered: text and sources.

Right now RuntimeState sends each decoded delta, and the final flushed piece, through callback.onError, even though nothing has failed. It sends the annotation references through callback.onTokens, though they are sources, not tokens. MainThreadListener forwards both calls to its session on the main looper, but only while done is false. Failures already have their own path in handleFailure, so onError is plainly a misnomer. I could fix this with comments alone, but the next implementer would still get it wrong. I will rename the interface methods to onText and onSources and keep the signatures and behaviour the same.

The rename has to reach every implementer and caller: EvalCallback, MainThreadListener, ChatResponseHandler, RuntimeState, DispatchRunnable and DispatchTask. Any other implementers still need a look. The KDoc on done and the inline comments should name the new methods. A test should check that streamed deltas reach onText in order, that references reach onSources, and that neither call is forwarded once done is set.